The constructor and static init method of NewsProvider take single-letter parameters (a, c, p, t), so it is hard to tell from the signatures what callers pass in. I want descriptive parameter names there, with no change in behavior.

Today the private constructor takes an Activity and an OnNewsProvider named a and c and stores them into the activity and controller fields. The static init method takes a, p and t, builds a new instance, and then sets that instance's bigQueryTracker. I'll rename the parameters to activity, controller and bigQueryTracker to match the fields and types they feed.

Matching the field names means the parameters shadow the fields. An unqualified assignment like activity = activity would compile but silently leave the field unset, so every assignment needs a qualifier. The activity field probably belongs to each instance, so I'll write this.activity. The controller field is declared static and shared, so I'll write NewsProvider.controller rather than this.controller, which keeps it clear that a new init overwrites the shared controller, as the doc comment says. In init, bigQueryTracker is already reached through instance, so it needs no further change. Java passes arguments by position, so callers are unaffected. A test should confirm that after init the stored activity, controller and tracker are the objects passed in and none is left null.